The library item use case hands callers the concrete transformed-flow type from both its build method and its invoke entry point. Callers should depend only on the general flow-source abstraction, so the use case can return other kinds of flows and callers are not tied to one implementation.

Today `buildItemFlow(tabName, items, isDefaultGrid)` declares `TransformedFlow` as its return type. It first checks `items` with `Preconditions.checkParameter(items, 0)` and casts to the concrete provider and repository classes. `invoke` simply delegates to it with the same signature. Because of that return type, every caller is bound to one concrete flow class. I want both methods to return `FlowSource` from `app.ui` instead. I'll widen the declared type and leave the body and the casts alone. Changing the body or wrapping the result would be a larger change than this needs.

This only compiles if what the body returns is assignable to `FlowSource`. `TransformedFlow` probably implements or extends it, but I still need to check that. Callers that use members found only on `TransformedFlow` will break. I need to find those and move them to the abstraction, or cast where the concrete type is truly needed. A test should pin down two things: `invoke` and `buildItemFlow` return the same kind of flow for the same arguments, and a null `items` is still rejected.